The activity product grid cell has a public method named setDate, but it fills the cell from an activity record and has nothing to do with dates. The misleading name confuses callers and readers, so the method should be named for what it does, with callers and comments kept consistent.

Today ProductActItem exposes setDate(MAppIndex.MActivity), which stores the activity id and loads the image and other fields from the record. The class comment tells readers the id comes "from setDate". In ProductActAdapter, the comment on the recycled-view branch mentions setDate, and the adapter calls tv.setDate(data). The name is probably a typo for setData. That typo leads readers to expect a date value where a whole activity record is passed.

I will rename the method to setData and keep its signature and body as they are. I will also update the class comment, the adapter call and the adapter's recycling comment, so that nothing still points to the old name. I won't add a deprecated setDate alias. The adapter is the only caller I know of, but I still need to search the project for any other setDate call on this class. Behaviour does not change, so compiling is the main check. A test could confirm that setData still sets the id that the click handler passes to ProductDetailAct.